The noise filter clamps each noisy sample using the bare numbers 32767 and -32768. These literals hide that the bounds are simply the limits of a short. The clamping should state the short range directly so readers and later edits cannot get the limits wrong.

Inside the loop in NoiseAudioFilter, a random noise value scaled by noiseLevel is added to two adjacent samples at offset + i * 2. Each result is clamped to the short range before it is cast back to short. The bounds are written as the literals 32767 and -32768. The values are correct, but a reader has to recognise them as the short limits. The magic numbers also risk drifting if someone copies or edits one and not the other.

I'll use Short.MAX_VALUE and Short.MIN_VALUE instead. They name the intent that the existing comment already states. They are the same values, so output is unchanged: the sum is a double, the min/max clamp happens in double, and then the cast. Both channel lines need the same edit to stay symmetric. I don't plan a new test, since behaviour is identical. A test that feeds samples near the limits with a large noiseLevel would confirm that saturation still clips at the short extremes rather than wrapping.